The coroutine effect classes name the raw parameters of their `invoke(Object, Object)` overrides inconsistently with the naming convention used elsewhere, e.g. `scopeArg`/`continuationArg`. Rename them consistently across all these classes so the code reads uniformly and is easier to maintain, with no change in behaviour.

In `SelectedAddressResultJob`, `invoke(Object scopeArg, Object continuationArg)` casts the two arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. The logic is fine; the problem is only naming. The same `...Arg` suffix appears in the other `SuspendLambda` effects, such as `SuccessStateEffect`, `ResetOnHiddenEffect`, `LoadMoreEffect` and `AddResultEffect`. It also appears in composable lambdas like `NavigationIcon` (`composerArg`, `changedArg`) and `BannerClick`. I'm settling on an `...Object` suffix (`scopeObject`, `continuationObject`), which says these are untyped values that have not yet been cast.

This is a pure rename of parameters local to each method, so there is no effect on signatures, overriding or callers. I keep the comment about fresh instances sharing no coroutine state, since it is still true. I need to make the same rename in every affected class so none are left inconsistent, and then make sure everything still compiles. No new test is needed beyond the existing behaviour staying unchanged.